The tab overflow popup depends on four small helper classes that live in separate top-level files and carry opaque, numbered names: an empty list model, the list it displays, and the two timer callbacks for autoscrolling up and down. Anyone reading the popup has to jump between files to understand them, and the names say nothing about their purpose. I want these helpers kept together with the popup under names that describe what they do. Behaviour must stay exactly the same: the same empty starting model, Ctrl-click handling in the list, and autoscroll timing.

Right now `TabbedPaneOverflowPopup` pulls in `TabbedPaneOverflowPopupClosure` as the shared `emptyModel`. `createList()` builds a `TabbedPaneOverflowPopupClosure2` over that model. The autoscroll code builds a `TabbedPaneOverflowPopupClosure3` or `TabbedPaneOverflowPopupClosure4` and hands it to a `Timer` firing every 100 ms. It is unclear why they carry these numbered names. They only make sense next to the popup, since each one either holds a reference to it or is used only by it. So I will make them static nested classes of the popup and give them names for their roles: `EmptyListModel`, `OverflowList`, `AutoScrollUpAction` and `AutoScrollDownAction`.

I choose static nested classes over anonymous inner classes at the call sites. The list and the two actions already take the popup as a constructor argument, so they need no implicit outer instance. Named classes also keep `createList()` a simple, overridable factory that subclasses can still reason about. The empty model stays a single shared static instance, as it is now, rather than a new empty model per list.

The empty model is simple: size 0, null for any index, and no-op listener registration. This is safe because the model never changes, so no listener ever needs an event. The list subclass overrides `processMouseEvent`. When `guardFlag` is 0 and the event has Control held, it builds a replacement `MouseEvent` whose modifiers are XORed with 2, the Ctrl mask bit. Because the branch only runs when `isControlDown()` is true, the XOR always clears the bit and never sets it. The list then treats a Ctrl-click as a plain click, so it selects one item instead of toggling it. I will leave a short comment saying so, because the bare `^ 2` reads cryptically. The replacement event keeps source, id, timestamp, coordinates, click count and popup-trigger flag. The cast of `getSource()` to `Component` needs `java.awt.Component` imported, and I still need to confirm it already is.

The up action calls `popup.autoScrollUp()`. The down action calls the static `selectNextItemFor(popup)`. I must keep those exact targets so the timer ticks do what they did before. The constructors stay package-private, and the popup is held in a final field. `OverflowList` keeps its popup reference too, even though `processMouseEvent` does not read it. That keeps the constructor signature matching what `createList()` passes.

Beyond this file, the four old top-level classes have to be deleted, or they will linger as dead code. I should also search the project for any other reference to the old names, for example a subclass overriding `createList()` or code that checks the list's class. The file needs imports for `ActionEvent`, `ActionListener` and `ListDataListener`. `guardFlag` is read as `TabbedPaneOverflowPopup.guardFlag` from the nested class, so it has to be a static field that a nested class can reach. `autoScrollUp()` and `selectNextItemFor` must not be private in a way that blocks nested access. Nested classes can reach private members, so that is probably fine, but I should check.

A test should pin down four things. The popup's list starts with a model of size 0 that ignores listeners. With `guardFlag` at 0, a Ctrl-click on the list reaches the superclass without the Ctrl bit and selects a single index. A click without Ctrl passes through unchanged. Firing each autoscroll action once moves the selection up or down by the same amount as before.